In the non-PDF download branch of the WebView client, the confirmation dialog works from a separate local copy of the URL instead of the URL itself. The copy adds nothing and makes the code harder to follow. The branch should read simply, and the file name it shows and the file it downloads must stay the same.

When the content type does not start with "application/pdf", the code copies `url` into a final local, `downloadURL`, then posts a Runnable to the UI thread. That Runnable builds an AlertDialog whose message replaces "__X__" with `Utils.getFileName(downloadURL)`. The positive button then calls `ZalverelDownloadManager.getDownloadManager().downloadImage(downloadURL)`. The copy was probably there only so the anonymous classes could capture the value. Capturing `url` directly does the same job and drops a name that hides where the value comes from.

The one real constraint is capture. `url` must be final or effectively final at this point, and the build must target a Java level that allows effectively-final capture. I still need to check where `url` is declared and that nothing reassigns it before or after this branch. If something does, the compiler will refuse the capture. Behaviour should not change: the same string reaches `getFileName` and `downloadImage`. A test should pin that the dialog message and the downloaded URL both match the incoming non-PDF URL.